The basin proxy type is called Basin2, and the name says nothing about what it is. Readers mistake it for a second basin model or an older version of one. It should be renamed so its role as a lazily loaded proxy is clear everywhere it is used.

Callers of getBasinProxy on Project and DataStore declare their local variables as Basin2. They then call acquire, release, load or getLastModifiedTime on it to reach the real BasinModel. Most of the variables are already named basinProxy, and the getter is getBasinProxy, so the type name is the odd one out. That is the only reason for the confusion. In TimeSeriesResultsManager the lazy results path holds one such variable next to MetFile metProxy. Other callers do the same: EnsembleAnalysisManager, DepthAreaManager, ForecastAlternative's basinCache field with its getBasin and loadBasin methods, BasinComputeTask, StandardReportUtil and OpenRunEditorShowTask.

I am renaming the class itself, not adding an alias or wrapper. A second name would keep both in circulation. Behaviour must not change. That includes the null checks after getBasinProxy, and the caching of an empty element when there is no basin model.

Every import and fully qualified reference has to move together, including those in files I have not checked yet. I still need to look for reflective or serialized uses of the old class name. A plain compile across the whole project is the main test, plus the existing results tests still passing.